Popup dialogs across the UI subclass a popup base class that is imported from two different packages: go_ui.dialogs in most places and go_ui.windows in some. They should all extend one shared dialog base in go_ui.dialogs, so shared dialog behaviour lives in one place and stays consistent.

AllowedSubclassesDialog extends PopupDialog, which it imports from com.prirevik.voxelgo.go_ui.dialogs. Its constructor passes the title "Allowed Subclasses" to super and uses super.skin for the horizontal divider. Many other dialogs also extend PopupDialog from go_ui.dialogs, including WarStaminaPanel, DungeonConfirmDialog, UnitPicker and the sim-screen popups. FileOperationsDialog and ChooseSeedDialog instead import PopupDialog from go_ui.windows. I am moving every one of them onto BaseDialog in go_ui.dialogs. I am not keeping the old name as an alias, because that would leave two parallel roots to maintain.

For this file the work is the import and the extends clause. The super(title) call, the skin field and any overrides such as allowsBackKey have to keep the same signatures on BaseDialog. I still need to confirm that they do, and that no remaining reference to PopupDialog is left anywhere in the project. A test should build each dialog and check that the title and skin resolve as they did before.